When the first push notification arrives while the tab-4 screen is open, its message count stays stale until a later push. Also, confirming exit with a second back press still falls through to the exit-hint handling. Both should behave correctly.

In onPushReceived, the dot is shown and the shared PushMsgInfoEntity is created with count 1 when App has none yet. Only the else branch, where a record already exists, refreshes liveStartFragment's count when currentTab is 4. So the very first push never reaches an open tab 4. I'm adding the same currentTab == 4 guard and updateMessageCount call to the null branch instead of restructuring, so the two branches stay parallel. I'm also updating the comment to say both branches refresh. A test should check that a first push with tab 4 open refreshes the count, and that other tabs don't.

In the back-key handling, the exit path reports, clears home columns and calls finish(), but then runs on. It resets lastBackPressTime and fetches exit_app_title, probably to show the hint again while the activity is finishing. Returning true right after finish() consumes the event and skips that. A test should confirm no hint appears after the exit press.